The class that loads hermetic flag overrides relies on a set of opaque, single-letter helper types for its "maybe present" values and its supplier interface. Nobody can tell from reading it what a value's presence check or accessor means, or that the class acts as a lazily evaluated supplier. This makes the override-loading path, which only runs on eng/userdebug builds with dev or test keys, hard to review and maintain. The goal is for this class to express the same behaviour through well-known, self-describing library types, with no change to what gets loaded or cached.

Today MediaImageStore implements ImageStore and an unclear interface, c5_2, whose single method b() does the work. It takes a lock on m4_2's class, returns the cached value in m4_2.a if one exists, and otherwise decides whether to read an overrides file. Builds that are not eng or userdebug, or that have neither dev-keys nor test-keys in their tags, get z4_2.a. Otherwise the code finds the file under device-protected storage and wraps it in b5_2 when it exists, or uses z4_2.a when it does not. It then checks found.b(), casts found.a() to File, parses the file into nested ArrayMaps and wraps the result in b5_2(i4_2(flags)).

Going by how they are used, z4_2.a behaves like an absent value, b5_2 like a present wrapper, a5_2 like the common base type, b() like isPresent and a() like get. c5_2 with its b() method behaves like a supplier's get(). Guava's Optional and Supplier describe exactly this, so I plan to use them directly: Optional.absent() for the three absent cases, Optional.of for both present cases, isPresent and get for the checks, and Supplier<Any?> with get() as the override. I am keeping these inferred mappings rather than inventing new wrapper classes, because the usage sites already point to the standard shapes. A typed Optional<File> also removes the cast to File.

The risky part is m4_2.a. It holds whatever this method caches, so its declared type has to accept Optional. I give the local variable the type Optional<*>?, and m4_2 itself probably has to change with it. Every caller that reads m4_2.a, or calls b() on this class through c5_2, needs a look and an update to use get() and the Optional API. Whatever consumes the cached value, probably something that unwraps it to reach i4_2, has to switch from a()/b() to get()/isPresent. If any other class still implements or expects c5_2, a5_2, b5_2 or z4_2, it has to move over too, or the unclear types stay as dead code. I also need to confirm that Guava is on the classpath for this module.

Behaviour should stay the same. Null file lookups, the missing-file path, the build-type and build-tag gate, the parsing, and the IOException path that rethrows unchecked are not changed in substance. One subtle difference: an absent Optional is a singleton, so identity checks elsewhere against z4_2.a would break. That is another reason to review every consumer.

Tests should cover three cases. On a build that is neither eng nor userdebug, get() returns an absent Optional and does not touch the disk. With a dev-keys userdebug build and no file present, it returns absent. With a valid file present, it returns a present Optional whose content matches the parsed package and flag map. A second call to get() should return the cached instance.